The feed activities (bottom sheet and fullscreen) need to receive the shared feed view model factory through dependency injection instead of building their own. Right now the factory is module-internal, so the public injection code that hands it to those activities cannot reference it cleanly.

FeedViewModelFactory is declared internal, and it builds FeedViewModel from context, feedConfig, authManager and the use cases. The activities are moving to field injection of this factory alongside AuthManager. The generated injector classes are public Java with public Provider<FeedViewModelFactory> fields and public static inject methods, so the factory type has to be public too. Keeping it internal and adding a public wrapper would only add indirection. Dropping the modifier is the smallest fix. The constructor parameters stay as they are.

While I'm here, I'll read authManager.userProfile as a Kotlin property instead of calling getUserProfile(). Java callers such as FeedFragment still use getUserProfile(), which fits AuthManager exposing userProfile as a property. This changes no behaviour. The activities still need their lateinit or field declarations for feedViewModelFactory and authManager checked. A test should confirm that injection fills both fields and that the factory still creates a FeedViewModel with the user profile.